In GesturesSettingsActivity, the method that fills each gesture item with the label of its saved action is called setupToolbar, though it never touches the toolbar. Several other settings activities reuse that name for unrelated jobs. Each should get a name that says what it actually does, so readers stop being misled.

Right now initViews in GesturesSettingsActivity wires the three gesture items to onItemClick, then calls setupToolbar, then loadNativeAd. setupToolbar reads the saved action for each gesture and shows its label. When nothing is saved, single touch falls back to 999 while double touch and long press fall back to -1. Any id with no matching panel action shows the "none" label. None of this involves a toolbar. I'm renaming it to showGestureLabels and updating its single call site. Its body, its javadoc, and the call order stay exactly as they are. I'm not adding a comment that explains the old name, because a clear name makes that unnecessary.

The same misleading name turns up in PanelSettingActivity, DisplaySettingActivity, MainActivity and RecorderScreenActivity, so I'm fixing all of them together. There they become createGuideDialog, restartRunningService, hideUpgradeItems and bindViews, and I'm updating the comments that mention the old name. Every method here is private or only called from its own class, so no outside callers should break. Still, a project-wide search for setupToolbar is worth doing to confirm that. The behaviour is unchanged, so a build plus a quick check that the gesture labels still show is enough.